The protocol options screen logs through an obscure helper, `t80.a_2.a`, whose single-letter methods hide the log level. It should use the app's standard Timber logging, like the other screens, so messages keep a readable and consistent severity.

Today this fragment logs in three places. After loading options it prints the protocol list with `t80.a_2.a.b`. Two catch blocks pass the caught exception to `t80.a_2.a.d`. One of those is the block that shows the unknown API error alert. The other clears the check-in dialog's loading state and leaves the screen open. The helper's names are unclear, so I infer each level from how the same calls are being converted elsewhere: `a` maps to debug, `b` to info, `d(throwable)` to error, and `e(message, throwable)` to warn. I keep that mapping here. The options message becomes `Timber.i`, and both exception logs become `Timber.e`.

The calls are fully qualified and there is no existing import for the helper, so I only need to add the Timber import. The catch blocks otherwise stay as they are. The alert still shows and the loading state is still cleared. Timber is probably already a dependency with a tree planted at startup, but that is worth a quick check. The sibling assessment and coach screens, and the `s80` variant elsewhere, get the same treatment. A test could plant a recording tree and confirm that a failed options load logs at error level while the alert still appears.